The choose-on-map screen still depends on its own layout binding type, which the project is moving away from, so it needs to work against the shared binding the rest of the code now uses. Its current-location and confirm buttons must keep calling requestLocation() and confirmSelection().

Right now frmChooseOnMap passes FrmchooseonmapBinding from the databinding package into frmFromMapBase. In the setup code it reads binding.fbCurrentLocation for the location button and binding.btnChoose for the confirm button, and puts debounced click listeners on both. Other files are changing alongside this one, and the old binding type is probably going away, so this screen has to point at app.binding.ActionBarBinding. That binding exposes the matching views as fab and cancelButton. I'll import it under the alias FrmchooseonmapBinding. The generic parameter and the constructor reference in the class header can then stay as they are, and only the two view lookups change. Renaming every use in the file would be the alternative, but it adds churn for no change in behaviour.

The local names fbCurrentLocation and btnChoose stay, so the listener wiring reads the same. One thing looks off: the confirm action hangs off a view called cancelButton. The label and meaning shown to the user need a check so the screen doesn't show "cancel" for a confirm action. A test should tap each view and check that fab triggers a location request and cancelButton triggers the selection confirm, and that the screen still inflates through the base class's binding factory.